The view-with-fragment builder module declares the wrong subcomponent: it points at the plain view component. Builders obtained for views inside fragments therefore create the wrong component. It also is not visible to hand-written subcomponents in another package that need to list it among their modules.

Right now HarborVpnApp_HiltComponents$ViewWithFragmentCBuilderModule names ViewC as its subcomponent. It binds ViewWithFragmentComponentBuilder to ViewWithFragmentCBuilder, but ViewWithFragmentCBuilder belongs to ViewWithFragmentC, not ViewC. So the module declares one child component while its binding serves another. ViewC implements ViewComponent, while ViewWithFragmentC implements ViewWithFragmentComponent, and the fragment-scoped graph needs the latter. The module is also package-private. FragmentC in package unnamed lists this module in its @Subcomponent modules, so the module must be public for that reference to compile.

The fix is to import ViewWithFragmentC, name it in subcomponents, and make the interface public. I keep the existing @Binds as it is. FragmentC also installs ViewWithFragmentC.BuilderModule, which links the nested Builder to ViewWithFragmentCBuilder. The sibling builder modules that other components reference, such as ViewCBuilderModule, FragmentCBuilderModule, and ActivityCBuilderModule, probably need the same visibility check. A test should build the Dagger graph and confirm that a view with fragment gets a ViewWithFragmentComponent from FragmentC.